Every caller of the shared local data helper has to pass a Context just to reach the singleton. Screens pass whatever they have at hand: the activity, a fragment's context, or the application context. That clutters call sites and risks tying the shared instance to a short-lived activity. Callers should be able to get the helper with no Context argument.

Today `DataHelper.getInstance` takes a Context, and this playlist detail screen calls it two ways. In setup it passes `getActivity()` to fill `dt`. In the delete-playlist dialog callback, and when the track editor ends up empty, it passes `MyApplication.getAppContext()` before calling `deletePlaylistOffline(playlistId)`. Passing the activity to a singleton is the worrying case, since whichever context arrives first could be the one the instance keeps. The other playlist screens, the radios grid and the logout cleanup in `ControllerCommon` show the same mix.

The fix is a no-argument `getInstance()` that gets the application context itself, most likely from `MyApplication`. Every call site in the project then moves to it, not just this file. Behaviour at the call sites should not change: the same `deletePlaylistOffline` calls run, and the empty-adapter path still goes back through `backNavagation`. I still need to check whether anything calls the helper before the application context is set. A test should confirm that repeated calls return the same instance and that offline deletes still remove the playlist.